The reset-password screen's binding code still points its submit-click wiring at the unclear `a_2` command type and the `c_2.a` adapter call. Sibling login and share screens bind clicks through the shared common binding package. This screen should use that same command type and click-binding adapter, so all screens share one consistent, readable click path.

Right now ActivityResetPasswordBindingImpl declares viewModelSubmitClick as an `a_2` and, whenever dirty bits 0x6 are set, wires submitButton through `c_2.a` with a false third argument. Those names are unclear and they do not match what the neighbouring binding classes are moving to. ActivityForgetBindingImpl, ViewShareBindingImpl, ActivityPhoneNumRegisteredBindingImpl and FragmentVideoinfoBindingImpl all settle on com.calvafen.atlas.common.binding.command.ImageSource and ImageBindingAdapter.onClickCommand from the viewadapter.button package. I could leave this one screen on the old pair, but that would keep two parallel click paths alive. So I swap the two imports, retype the local as ImageSource, and call ImageBindingAdapter.onClickCommand with the same arguments.

The dirty-flag checks stay exactly as they are (0x7 for the combined enabled state, 0x6 for the click). Only the type and the adapter target change. The class still needs to compile, so I have to check that viewModel.submitClick is declared as the common ImageSource in ResetPasswordViewModel, and change it there if not. A test should confirm that tapping submitButton still runs the view model's submit command.